The login screen offers Sina, Renren and Tencent weibo sign-in, but tapping the NetEase (网易) weibo entry does nothing. Users with a NetEase weibo account cannot use it to sign in to Neng. The NetEase entry should open its account login flow, the same way the Sina entry does.

Today UserLoginActivity keeps fields for the Sina, Renren and Tencent layouts and gives each one a click listener in its setup code. There is no field or listener for the NetEase row. So the wangyi_layout view, which the layout probably already contains, gets no click handler. I'll add a wangyiLayout field, look it up by R.id.wangyi_layout, and attach a new package-private listener, NengWangyiLoginClickListener. It starts NengWangyiLoginActivity, following the way the Sina entry opens its own login activity.

I considered putting the intent inline, but the other entries each have a small listener class that holds the activity, so I'll follow that. Unlike the other layouts, I look this one up right where I wire it. I still need to check that wangyi_layout exists in the login layout, because findViewById returning null would crash the screen on start. I also need to check that NengWangyiLoginActivity is declared in the manifest. A test should tap the NetEase row and assert that the next started activity is NengWangyiLoginActivity.